FeedbackActivity refers to its layouts and dialog style by raw integer IDs. These numbers are assigned at build time and can change whenever resources are added or renumbered. When that happens the page or the contact dialog can inflate the wrong thing or crash. The screen should use symbolic resource references so it keeps working across rebuilds.

Right now getLayoutId returns a hard-coded integer, the contact Dialog is built with a numeric theme ID, and setContentView gets another numeric layout ID. Only the comments beside them ("feedback page layout", "dialog style", "contact dialog layout") say what each number means. These values are not stable. Any change to the resource set can shift them, and then they point at some other layout or style, or at nothing at all. The view lookups in the same block already use R.id.tv_cancel and R.id.tv_copy, so moving the remaining three to R references makes the file consistent.

I plan to use R.layout.activity_feedback, R.style.ContactDialogStyle and R.layout.dialog_contact. I still need to confirm those resources exist under exactly these names, and create or rename them if not, because otherwise the build fails. The style also has to keep the look the old numeric theme gave the dialog. The dialog-reuse logic stays as it is. A check should pin down that the feedback screen opens and that the contact dialog shows with its cancel and copy buttons wired up.